The bind dialog in Redeem sets its window background with a bare integer, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The code should say what it means directly, with no change to how the dialog looks. This matches the cleanup going on elsewhere, where raw literals are being replaced by named framework values.

When Redeem builds the bind dialog, it inflates `dialog_bind` and calls `setBackgroundDrawable(new ColorDrawable(0))` on the AlertDialog window. The 0 is an ARGB int with alpha zero, so the default dialog frame is hidden and the custom layout's own shape shows through. The behaviour is correct; the problem is that the literal hides the intent. Related files are making the same kind of fix: `Request.Method.POST` instead of 1, `Context.MODE_PRIVATE` instead of 0, `DEFAULT_BACKOFF_MULT` instead of 1.0f.

`Color.TRANSPARENT` is the framework constant for exactly this value, so I'll use it and import `android.graphics.Color`. That keeps the result identical. I won't switch to a drawable resource or a theme attribute, because either would be a larger change than a readability fix needs. Nothing else in the dialog changes, and it stays non-cancelable. A quick visual check that the dialog still shows no default frame is enough; there is no logic here to unit test.